In the job home fragment, the flash-news setup splits the news items into two lists called `newsList1` and `newsList2`. These names don't say which list feeds the upper ticker and which feeds the lower one, so readers have to trace the code to find out. The lists should be named after the rows they feed. Behaviour must stay exactly the same.

Right now `initFlashJobNews` walks `jobNews` with `forEachIndexed` and skips any entry whose title is null or empty. It puts entries at even indexes into `newsList1` and entries at odd indexes into `newsList2`. The first list feeds `tvFlashNewUp` and the second feeds `tvFlashNewDown`. Each ticker gets its list's titles through `setDataList`. Its click handler looks up `currentPosition` in that same list with `getOrNull` and opens `JobNewsDetailActivity` with the entry's id. The numbered names are the only problem, because the up/down pairing can be read only from the parity comment and from which `run` block uses which list. I'll rename them `upNewsList` and `downNewsList` to match the view names.

This is a pure rename. The parity split, the empty-title filter, the `title!!` in the mapping, and the `startScroll(5000L)` calls all stay as they are. The existing comments still hold. Both lists hold only non-null titles, and `currentPosition` still indexes the list passed to `setDataList`. Every use of the two lists has to be renamed together: the `add` calls, both `setDataList` calls, and both click lambdas. A stale reference would point the click at the wrong list or fail to compile. The names are local, so no other code depends on them. A test should pin down that even-indexed news appears in the upper ticker and odd-indexed news in the lower one. It should also check that a click opens the detail for the item currently shown.